After saving edited club media, the edit screen sometimes stays open. This happens when the course has no rating yet but the player already has played rounds there, or when the club brief is missing. The screen should close in that case too. Separately, the Back key can dismiss a dialog that is meant to close only by tapping outside it. Back should not dismiss it.

In the course-rating response handler, when `getCourseRating()` is null, I check `RoundUtil.getPlayedRoundCount(courseId)` and `ClubManager.INSTANCE.getClubBrief(...)`. If there are rated rounds or the club is null, the code returns early. That return also skips the `finish()` further down, and the comment openly says so. The user is left on an edit screen whose work is already done. I would rather call `ClubMediaEditActivity.this.finish()` right before that return than restructure the branch. The rating-launch path and the normal path stay as they are. I also need to update the comment so it says this case finishes without opening the rating screen.

For the dialog, `setCancelable(false)` followed by `setCanceledOnTouchOutside(true)` probably turns cancelable back on internally, so Back cancels it. Reordering the calls would not help, because outside-touch still needs cancelable. An `OnKeyListener` that consumes `KEYCODE_BACK` blocks Back while leaving outside-touch working. Tests should check that the activity finishes in both early-return cases, and that Back leaves the dialog showing while an outside tap still dismisses it.